In the collection and history screen, the status bar color chosen for the current read-mode theme never shows when the status bar is meant to be visible, because a translucent dark gray overwrites it. The themed color should stay, and the dark overlay should appear only when the status bar is hidden.

At the end of the theming method, after the tab colors and divider backgrounds are applied, StatusBarUtil.setColor is called unconditionally with #333333 at alpha (int)(255 * 0.2f), which is 51. The comment next to it even admits that it runs whatever showStatusBar is and replaces any color set earlier. So when showStatusBar is true, any status bar color applied earlier in the method, which probably depends on that flag, gets overwritten. I could delete the call, but the hidden-status-bar case still seems to need that dim overlay. Guarding it with !showStatusBar keeps that case and stops the overwrite.

The back-button icon still gets its theme afterwards in both cases. The comment must now say the call runs only when showStatusBar is false. A test should check both values of the flag: with it true, the status bar keeps the earlier color; with it false, it gets #333333 at alpha 51.